The community header's banner is built with `EventCenterAdapter`, which it imports from the user module's UI package (`user.ui.adatper`). The community screen should use a banner adapter that belongs to the community module. That way the header stops depending on another feature's internal UI classes.

In `CommunityHeader`, the banner adapter field and the `setBannerList` path both use `EventCenterAdapter`, imported from the user module. `setBannerList` returns early on a null list. Otherwise it makes a fresh adapter from `getContext()` and hands it to `banner.setAdapter`. The cross-module import ties the community header to the user screen's adapter. Any change made there for the event center would leak into the forum banner. Other files around this are also moving to community-local packages, such as `community.ui.contract`. So I swap the type for `ForumBannerAdapter` from `community.ui.adapter`. I keep the same constructor shape, taking a context, so the call site only changes its type.

The rest of `setBannerList` stays as it is. That includes the `LifecycleOwner` cast that throws `ClassCastException` for a context that is not a `LifecycleOwner`. I still need to check that `ForumBannerAdapter` binds the same banner item type and layout that `EventCenterAdapter` did. If it doesn't, the banner items might render differently. A check should confirm that a non-null list shows its items and a null list leaves the banner untouched.